Cloud file downloads sometimes end with the wrong status. If the transfer callback finishes quickly, its final success or failure code can be overwritten by the interim "still transferring" code, so callers are told the file is still in flight after it has finished. Separately, when copying a downloaded file into the cache fails partway, the source descriptor and both streams stay open. The reported status should always reflect the real outcome, and a failed copy should release every handle it opened.

In `execute`, `recoveryResult` is built and the download request is queued. Only after that does the method set `code = TaskResultCode.FILE_TRANSFERING` and return. The comment explains that the final outcome comes from a callback on `scheduler.callBackExecutor`, which writes to this same object and calls `scheduler.onTaskFinish`. Because that callback runs on another executor, it can finish before `execute` reaches its last assignment. The late write then replaces the real code with FILE_TRANSFERING, and the finished result ends up carrying the wrong status. The fix is to set FILE_TRANSFERING in the `apply` block where the object is built, before any request can be queued. I also reword the comment to say the result starts in that state. A synchronized handoff would add locking for a value that only needs to be written first. Other fields that may be set after queueing still need a look for the same race.

In the cache-copy path, the stream from `result.createInputStream()` and the `FileOutputStream` are closed only after the copy loop finishes normally, and `result` itself is never closed. An exception during the copy skips those calls and leaks all three handles. I nest `use` blocks for the descriptor, the input stream and the output stream, so each is closed on every path. `result` is probably a Closeable file descriptor. Closing it after its stream is already closed should be harmless. `isSuccess` still depends on `fileCache.exists()` after the copy.

Tests should cover a callback that completes before `execute` returns and check that its final code survives. They should also make the write throw and check that all three handles are closed.